On the invite share screen, the web-link option for a WeChat chat does not go to WeChat. It hands the invite link to the system share chooser, as plain text. What is wanted is a real WeChat share into a chat session: a webpage card whose title is the invite's title and whose URL is the invite link. The copy-link button keeps its current behaviour. This matters because invites meant for WeChat friends should arrive as proper link cards. The test for this screen should check what WeChat is asked to send, not a chooser intent.

Today the existing test taps tvShareWebWeChatSession and reads the next started activity from shadowOf(activity). It expects an ACTION_CHOOSER whose wrapped intent has EXTRA_TEXT containing the invite URL. So the share button sends plain text to a generic chooser, and WeChat is never named. The copy half of the test puts "http://h5.example/invite?code=V7" on the clipboard, and that part stays as it is.

I want the session button to build a SendMessageToWX.Req with scene WXSceneSession. Its message should carry a WXWebpageObject whose webpageUrl is the invite link and whose title comes from the invite info ("Join me" in the fixture). Other tests in this change already drive WeChat through WXAPIFactory. The login test calls setInstalled(true) and then reads lastRequest() to check a SendAuth.Req. The diamond purchase test does the same for a PayReq. So I should use that same API here and drop the chooser. A chooser intent can't carry a titled link card for WeChat anyway.

One edge case is WeChat not being installed. The test must call WXAPIFactory.setInstalled(true) before the share button is tapped, or the request probably never goes out. How the screen behaves without WeChat still needs a look in InviteShareActivity. The activity and the WeChat helper it uses have to change to send the request. I still need to check how the title reaches the message: the fixture's JSON is only partly visible to me, and "Join me" is assumed to come from it.

The test should pin down four things. The last request is a SendMessageToWX.Req. Its scene is WXSceneSession. Its message title is "Join me". The mediaObject, cast to WXWebpageObject, has webpageUrl equal to the invite URL. The clipboard check stays as it is. The shadowOf and assertTrue imports are no longer needed.